The order-list UI tests assume the fake backend holds exactly one order, so they break as soon as it is seeded with more. Both the order list test and the contract-order web view test should keep passing when several orders are present.

Right now MyOrderListActivityTest waits for the list adapter to hold a row past the header and footer views. It then takes `HttpBackend.data().orders.single()` and compares its orderNo and total against the row built at `list.headerViewsCount`. ContractOrderWebViewActivityTest uses the same `single()` call before clicking `R.id.SE0`. `single()` throws whenever the list has more than one element. So these tests tie themselves to the fake backend holding exactly one order, when all they really need is the first one. That matters because other tests probably need more orders seeded.

I am switching both tests to `orders[0]`. That still lines up with the first data row, which the tests read at `headerViewsCount`. This assumes the adapter keeps the backend's order and shows the first order first; that still needs a check against how the list sorts. The "¥12,800.00" total assertion also assumes the first order's total is 12800.00, so any new seed data has to keep that order first. An empty list would now fail with an index error rather than a `single()` error, but the wait condition already guards against that.